On the pre-geotag amount submission screen, if an earlier question is fully answered and a later ticked question has no photo, the warning toast appears but the submission still goes ahead. Every question must be checked and photographed before anything is saved or sent.

The validation walks through the question rows. For each ticked row that has photos, it sets `result = true`. When it finds an unchecked box, or a row with an empty photo container, it shows a toast and returns `result`. That value is only false if no earlier row has passed. So a good first item leaves `result` true, and a bad second item shows its toast but still returns true. The caller then saves and submits anyway. I will make both failure branches return false outright. I prefer that to resetting `result` before each row, because a failure should end validation no matter what came before.

The test needs two sanctioned items, with a photo on the first only and both ticked. It should assert the toast for question 7. It should also assert that the retrofitting progress table stays empty and that the server status stays "2".